Robolectric screen tests press buttons by calling performClick directly on views. That skips what a real tap goes through. Taps in these tests should act like a user's touch. Then a view that is hidden, disabled or covered is caught rather than silently clicked, and behaviour that depends on touch, such as the new art-area "more" popup test, can be exercised.

In this WeChat login test, the weixin_login_on_login_by_phone view on a freshly set-up LoginByPhoneActivity is clicked with a bare performClick. That fires the OnClickListener no matter how the view would receive a real touch. The same pattern runs through the other screen tests: the area picker, city picker, withdrawal, price sort and next step. For consistency I route all of them through one shared helper, Screen.tap, in the test package. This beats patching each call site with its own MotionEvent dispatch, and the art-area popup test needs the same path.

Here the change is small: import Screen and wrap the found view in Screen.tap. The rest of the test stays as it is: answer("wx-new-account"), waiting for the entry to finish, and checking the next started activity. The test should still pass, which shows the login button really is tappable on the set-up screen. Direct performClick calls on adapter-bound views, like the frame item in AddPictureFrameActivityTest, probably need a separate look.